Several file utilities give wrong answers or hang. Comparing two text files says they match when only the last line differs. Comparing two zip archives misses files that exist only in the second one, and pairs entries by position instead of by name. Extracting a zip whose nested folder has no entry for its parent never finishes. There are smaller faults too: a row with more fields than headers, multi-byte text read in fixed chunks, a failed backup reported as success, and closing the optimise prompt running the optimise. Each should give a correct result or a clear error.

fileCompare is the clearest case. The loop reads one line from each reader and then breaks as soon as neither reader is `ready()`. After the final lines are read, both readers report not ready, so the loop exits before those lines are ever compared. Two files that differ only in their last line therefore compare equal. `ready()` also says nothing reliable about end of stream. I'll drive the loop off `readLine()` returning null instead. Stop when both lines are null, and return false when only the expected line is null or the two lines differ. The case where only `actLine` is null falls into the `equals` check and also returns false.

zipGetDifferences walks dirA by index and pairs it with `dirB.listFiles()[i]` purely by position. Order is not guaranteed, so the pairing is arbitrary. Anything present only in B is never visited. I'll look up the B child by A's name, then make a reverse pass over dirB through `recurseCompareStoreDifferences` into a separate vector, adding only paths not already listed. Comparing whole directories again would be simpler, but it would duplicate entries that both passes report.

extractZipFile loops over the directory entries until `extract` has created each one. `extract` uses `mkdir`, so a folder like top/inner/ with no top/ entry never gets created, and the while loop spins forever. Switching to `mkdirs` fixes the common case. I still want the loop to end if a directory truly cannot be made, so I'll count consecutive failures. When that count reaches the number of remaining directories, a full pass has made no progress, and I throw an IOException naming the entry. The comment above the loop needs rewriting to match.

The rest are smaller. In readTextFileToHashtableArray the bounds check sits after `alHeads.get(cnt)` and tests `cnt > size+1`. A row with more tokens than headers hits `get` at `cnt == size` and throws before that check can run. The check must come first and use `>=`. readFileIntoString builds `new String(buffer)` from all 1024 bytes and then slices characters by a byte count, which breaks multi-byte text. Reading chars through an InputStreamReader avoids that. doBackup ignores the exit code on Windows and discards the gbak result elsewhere, so a failed backup looks fine. I'll capture both, hide the splash, and throw if the code is non-zero. I need to confirm that `executeGbak` returns an int.

In doOptimise, closing the dialog yields neither YES nor NO, so the old `== NO_OPTION` check let it proceed. I'll require YES. runProcess waits for the process before reading its output, which can block once the output pipe fills, so I'll read first and then wait. The comment-stripping in isPageBlank and isPageBlank_OLD skips a hard-coded 4 characters. That should be `htmlCommTagEnd.length()`. stampControlFileInstruction only escapes spaces. Fully URL-encoding the entry and mapping "+" to "%20" covers the other characters.

Side effects to check: the file probably needs imports for InputStreamReader and URLEncoder. `URLEncoder.encode(..., "UTF-8")` declares UnsupportedEncodingException, so I should confirm that stampControlFileInstruction's signature lets it through. Callers of extractZipFile and doBackup should also be looked at, since both can now throw.

Tests should pin down the reported bugs. Two files that differ only in their last line must not compare equal. Two zips where the second holds an extra b.txt should report exactly that name. A zip with top/inner/ and top/inner/x.txt but no top/ entry should extract x.txt, with a timeout so a regression to the endless loop fails instead of hanging.